The activity code carries clutter that serves no purpose. A local alias stands in for the ad layout field. Two integers, current2T and length, are computed and then never read. Related panels alias `this` through a throwaway local. These make the code harder to read and trigger unused-variable warnings. The cleanup should leave the same behaviour, with simpler code.

In LevelActivity, the ad setup copies adLayout into a local RelativeLayout called layout only to call addView, setGravity and bringToFront on it. That alias adds nothing, so I'll call those methods on adLayout directly. MenuActivity has the same block, and it gets the same treatment. In the level paging code, current2T is set to currentLevel modulo 73 but never read. The start index i comes from (currentLevel-1)/73 alone, so dropping current2T leaves paging as it is. In the map positioning branch, length is taken from mapSprites.length and then discarded. It can go, and the topPosition arithmetic stays unchanged.

The panel classes (LevelWinPanel, GameOverPanel, LevelOpenPanel) each make a final local alias of `this` (gp or op) so the anonymous Action listeners can reach fields. Inner classes can already reach overlay and panel directly. For listener, I'll use the qualified Outer.this.listener, because the constructor parameter of the same name would otherwise shadow the field. The qualifier keeps the same null check on the field. A test should confirm the ad view still gets attached and brought to the front. It should also check that level pages still start at the same index and that the panel buttons still hide the overlay and call the stored callback.